The handler class that LeConnection, BluetoothHelper and WatchFacePusher use to post work to their owner's looper is called DialStatusHolder. Its method is called runWithStatus. Neither name says what the class does: it is a general Handler tied to an owner. That misleads readers. Rename it so the name matches its role.

DialStatusHolder extends Handler, keeps a final owner, and has a method that runs a Runnable at once when already on its looper and posts it otherwise. Nothing in it concerns dial status. The dial-status name probably came from StatusDispatchRunnable, but LeConnection builds one on the main looper for its mainHandler, and WatchFacePusher uses two for main and worker callbacks. I rename the class to OwnerHandler and the method to runOnLooper. I keep it as a small Handler subclass rather than folding it into plain Handlers, because callers rely on the owner field and the run-or-post helper.

In this file only the import and the constructor call in LeConnection's constructor change. Behaviour stays the same. Elsewhere I rename BluetoothHelper's mainHolder field to mainHandler, and StatusDispatchRunnable's holder field and its comments, and I update WatchFacePusher's references. Any other users in the project still need a search. The compile is the real check. A test could pin down that runOnLooper runs inline on its own looper and posts from another thread.